The reporting input classes, such as TicketProperty, call Kotlin runtime helpers through cryptic short names like `n.h` and `n.c` from `f.z.c`. Readers can't tell what these calls do. They should use the standard, readable Kotlin runtime names, with behaviour unchanged.

Right now TicketProperty checks its `path` argument in the constructor with `n.h(path, "path")`. It compares paths in `equals` with `n.c(this.path, property.path)`. Those calls are a null-parameter check and a null-tolerant equality, but the names hide that. The package `f.z.c` is an unclear name. The sibling classes VolatileProperty, DynamicTicketProperty, DefaultValue and ClassInfoWithTypeDefinition use the same helpers, so I'm moving them all together to the meaningful names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`.

I won't replace these with hand-written `Objects.requireNonNull` or `Objects.equals`. The exception type and message from the parameter check could differ, so I stay on the same runtime with proper names. `equals` still compares only `path`, and the type check still keeps a VolatileProperty from equalling a TicketProperty. A test should cover three things: a null path throws with "path" named, equal paths compare equal, and a VolatileProperty with the same path is not equal.